Several screen tests simulate "the app opened again from the launcher" by copying the same three lines. Each copy looks up the launcher activity, builds the splash screen, and then builds the dashboard it starts. TripDetailsScreensTest, CheckInScreensTest and TuaScreenTest all carry this block. The tests should have one shared way to reopen the app to the dashboard. Then the step reads clearly and any future fix to it lands in one place.

In the trip-deletion test, after the details screen finishes, the code reopens the app by hand. It asks RuntimeEnvironment's application for its launch intent's component class and builds that activity as the splash with Robolectric. It then builds DashboardActivity from the intent the splash started, using app.startedBy. The check-in and TUA tests repeat the same sequence almost word for word. They differ only in whether Activity and DashboardActivity are imported or fully qualified, and in the TUA test naming the result dashboard rather than reopened. The FromLauncher helper already owns startedBy, openTab and the launch path that returns a dashboard, so this step belongs there next to them. I'll add a reopen method to FromLauncher that returns the DashboardActivity. I'll make it a method on the helper rather than a local function in each test, because the duplication spans three test classes.

In this file the call site becomes app.reopen(). The DashboardActivity and RuntimeEnvironment imports then go unused and should be dropped. Robolectric itself stays imported, since the class probably still uses it elsewhere. The other two tests get the same substitution, and the TUA test also loses its now-unused Activity, DashboardActivity and RuntimeEnvironment imports. Behaviour must not change: the same splash-then-dashboard chain, still failing hard if there is no launch intent. The existing assertions are the check. The reopened My trips list should show no trips after deletion, and the other tests should keep passing unchanged.